The Robolectric tests are flaky when they run together in one JVM. Static state in the services outlives each test: the overdue popup bookkeeping, the ticker's slots, the reminder queue, the ringing and wake-lock state. An overdue service left over from an earlier test also keeps ticking. A later test can then see popups, reminders or ringing it never set up. The overdue-timer test in the recording tests is also racy, because a tick can see one timer overdue before the other. Each test should start as if in a fresh process, and should pass every time.

Right now the recording test's setUp clears only the ticker's slots, through a throwaway TimeTickerService built with Robolectric, and TickerRemindService.shownTypes. The reminder test resets only ReminderService's wakeLock. Other statics carry over from one test to the next: busyCount, paused and the cached prefs of TickerRemindService, activeCount and the slot maps of TimeTickerService, and the notified map, pending intents, vibrating, playing and mediaPlayer of ReminderService. The overdue service served by an earlier test also keeps ticking through its handler. I want one shared reset, called before serveBinds in each setUp, instead of partial clears copied into each test class. serveBinds also has to keep the services it served and clear the handler's reference to the old TickerRemindService, so that its ticks stop. I need to check that the field names I reach by reflection really exist.

The second problem is a race in startTimer. It backdates each timer as soon as it starts it, so the sleep timer is already three hours overdue before the activity timer exists. A tick in between can pop sleep first, and then the check that play pops first fails. I will make startTimer only start and return the record. The overdue test will then start both timers and backdate them one after the other, so any tick that follows sees both as overdue.

The test should still check that the timer started last, play, is the first to pop and can be put off 15 minutes. Run alone or after the reminder tests, it must get the same result.